The screen-walk test skips the privacy/protocol prompt shown on first launch. It sets the "already shown" preference directly, so that prompt and the first-run pages behind it are never exercised. The walk should start from a fresh install the way a real user does: see the privacy dialog, accept it, and land on usable first-run pages. Only then should it continue into login.

Right now the setup in ScreenWalkTest puts "first_protocol_show" to true through SPUtils. It then sets "FirstRun" to false and starts LauncherActivity, which follows through to LoginActivity. Because the protocol flag is forced, the privacy dialog that LauncherActivity probably shows on a clean start is never built. Neither the dialog nor the first-run screens are checked for crashes or unusable layouts. The walk is meant to cover every screen, so this is a gap.

Instead of seeding the preference, I'll launch LauncherActivity once with no preset state. I'll grab the dialog through ShadowDialog.getLatestDialog() and run assertUsable on its decor view. Then I'll touch its R.id.txt_sure button, the same way a user accepts. After that I'll assert that the first activity's window is usable, since it should now show the first-run pages. I'm not calling the helper to set the flag because that route is what hid the flow. The existing "FirstRun" false put and the second launcher start stay as they are, so the rest of the walk keeps running. I still need to confirm that accepting the dialog persists the protocol flag itself. Otherwise the second launch would show the dialog again and the follow to LoginActivity would break. The test should pin down that the dialog exists and is usable, that accepting works, and that first-run content renders afterward.